The contact detail screen has several small faults. A group list can begin with a stray ", " when the first name comes from the "else" path. A stored date that cannot be parsed shows as today's date, which misleads the user. When the contact cannot be found, the activity is closed but the view is still built against a missing contact. The SMS fallback sends an encoded number that some messaging apps do not accept. And reloading the contact adds its phone, info, address and personal rows again next to the old ones. Each of these should behave sensibly.

Several unrelated problems show up in this fragment. In the group-name builder, the else branch always prepends ", " before the group name. If that branch adds the first name, probably because the earlier branch handles only specific cases, the result starts with a comma. Adding the separator only when res is already non-empty fixes that without touching the other branch. For dates, the code sets the calendar from dbFormat.parse and, on a ParseException, only prints the stack trace. The calendar then keeps its creation time, so the formatted string is the current date, and the existing comment describes this. I would rather show the raw stored value. I track whether parsing succeeded and, if it failed, set the TextView to field.getValue() instead of dateString, and I update the comment to match.

In onCreateView, a null contact calls getActivity().finish() but execution carries on. It then reaches the type repositories and, probably, dereferences contact, which would crash. Returning early is the fix, but onCreateView still has to return a view. I inflate a layout there, referenced by the numeric resource id 2131492967. A named R.layout constant would read better, and which layout that id points to still needs a check.

In the SMS fallback that uses ACTION_SENDTO, the number goes through Uri.encode. That turns characters such as "+" into percent escapes, and some receiving apps probably take them literally. Passing the number as-is, as the primary path presumably does, keeps the two paths consistent. I should check that spaces or other characters in stored numbers still parse as a usable smsto URI.

Last, the reload method fetches tags and calls initForm again. initForm appends rows to contact_layout_phone, contact_detail_info, contact_detail_address and contact_layout_personal without clearing them, so each reload duplicates every row. I clear those four containers before calling initForm. Whether initForm fills any other container that also needs clearing still needs a look. Tests should check that a group list starting from the else branch has no leading comma, that an unparseable date shows the stored text, that a missing contact does not crash, and that reloading twice leaves a single set of rows.